Opening the settings screen has side effects. When the fragment shows the switch positions stored in ShowInfoActivity (humidity, kick quilt, wake up, message push, start up, shut down, low battery), those changes pass through the normal toggle handling. Just viewing the screen therefore sends commands and saves state again.

Separately, when the user flips a switch with no network, a "not connected" toast appears but the switch stays in its new position. The screen then shows a state that was never sent or stored. Both cases should leave the displayed switches matching what is stored and sent.

In the view setup, the fragment sets itself as the OnCheckedChangeListener on the seven switches before it applies the saved flags with setChecked. Any saved value that differs from the layout default therefore fires onCheckedChanged during setup. That handler is the path that sends and saves, so restoring the UI is treated as a user action. The simplest fix is ordering. I keep the restore block as it is and attach the listeners after the saved states are applied, so only real user toggles reach the handler. I prefer this to a "restoring" guard field, because the ordering makes the intent obvious and needs no extra state. A short comment will explain why the listeners are attached late, so nobody moves them back. I should check that nothing between the restore block and the later setup relies on those listeners being attached already.

For the offline case, onCheckedChanged shows the network toast and returns, leaving the switch flipped. I will call compoundButton.setChecked(!isCheck) before returning, so it goes back to the stored state. A nested setChecked from inside the listener should not notify again, because CompoundButton guards against re-entrant broadcasts while it is already dispatching. That means no loop and no second toast. It is still worth a test that confirms only one toast appears.

Tests should cover two things. First, building the fragment with non-default saved flags should cause no sends and no saves. Second, toggling a switch while offline should show the toast once, leave the switch in its prior state, and send nothing. Online toggles should still behave as before.